The loop that parses operator entries in OperatorDataRequest uses misleading names. The raw string is called a key, the split result a keyPack, and the built object dateData, though it holds operator data and not a date. Rename them so the parsing reads accurately, with no change in behavior.

The loop walks each string in data, splits it on ':', builds an OperatorData from the first two parts, and adds it to operatorData. Any exception, such as the out-of-bounds access when an entry has no colon, is caught, printed and skipped. The comment above the loop describes exactly this. The names don't fit. Each string is an "x:y" item, not a key. keyPack is just the split parts. dateData is an operator entry, and it looks like a leftover from some date-related request. I'll use item, parts and entry.

This is purely a rename of locals inside the loop. The split delimiter, the indices 0 and 1, the catch-and-print handling and the list being filled all stay as they are, so nothing outside the method needs to change. A test should confirm that "x:y:z" still gives (x, y), that "x" is skipped without aborting the loop, and that valid entries after a bad one are still added.